The playback-speed options in the video player build each speed value with an explicit (float) cast applied to a double literal. This reads as noisy and slightly misleading: a reader has to think about double-to-float narrowing just to see that row 0 is 0.2x and row 8 is 1.0x. I want the eleven speed entries written as plain float values, so the list is easy to read and check against the row-index comment. What the user sees must not change: the labels, the order and the meaning of stored row indexes all stay the same.

Right now the speed menu in VideoPlayActivity fills speedList with eleven PlayBackModel entries, from "0.2x" up to "1.2x". Each speed is written as a double literal with a (float) cast in front of it. The comment above the list explains that each entry's position is the row index saved under "row_index". Nothing is actually broken. The problem is that the casts make the table noisy and suggest some numeric subtlety where there is none.

Casting a double constant like 0.2 to float gives the same float value as the literal 0.2f. That holds because a compile-time constant double is narrowed by rounding to the nearest float, which is how 0.2f is parsed too. So using f-suffixed literals keeps every stored speed bit-for-bit the same. I considered a loop that starts at 0.2 and adds 0.1 each step, since the comment suggests that pattern. I'm rejecting it: adding in floating point drifts, so the generated labels and values could stop matching "0.3x" and similar exactly. It would also hide the fixed mapping from row to speed that saved preferences depend on. An explicit list is safer.

The labels, the order, the false flags and the default row 8 logic below all stay as they are. No other file needs to change, although PlayBackModel's constructor should still be checked to confirm it takes a float. A test could build the list and assert that each entry's speed equals the expected float literal, that the labels match, and that index 8 is 1.0f, which pins the stored-index meaning.